The step indicator view does not fit how the new track-order screen and its layouts want to use it. In Kotlin, screens should be able to assign the steps and the active step directly as `texts` and `currentItem` properties, and read the active step back. Layouts should be able to configure it through the snake_case attributes `active_item`, `show_texts`, `total_items` and `style_type`. Today the view takes only setter-method calls and reads differently named attributes, so the order timeline cannot be wired up cleanly and layout settings do not reach the view.

Right now IndicatorView takes its data through two plain methods. `setTexts(list: List<Any>)` clears a private `texts` list of strings. On the style-1 path, where the first element is an OrderTimelineStatus, it builds a FoodgoIndicatorAdapter. Otherwise it keeps the OrderTimelineStatus titles, resets the GridLayoutManager span to the new count and builds an IndicatorRecyclerAdapter. `setCurrentItem(currentItem: Int)` stores the position in `activeItem`, hands it to whichever adapter is current and calls `notifyDataSetChanged`. In `init`, the view reads `activeItem`, `showText`, `totalItems` and `style` from the IndicatorView styleable.

The track-order screen I am wiring up wants to treat the indicator like any other view property: assign the timeline steps, assign the active step, and read the active step back. With only setter methods there is no getter, and the Kotlin call sites read awkwardly. The layouts for the screen are also written with snake_case attribute names. Until the styleable and the reads in `init` agree on those names, XML values are silently ignored and the defaults of 2, 3, true and 0 apply. The plain `style` name probably also gets tangled with the framework's own `style` attribute, which is another reason to use `style_type`.

I am turning both methods into properties rather than adding getters next to them. A `var texts: List<Any>` generates a JVM setter `setTexts(List)` with the same signature as the old method, so the old method has to go anyway. Any Java callers keep working through that generated name, and the same holds for `currentItem` and `setCurrentItem(Int)`. The property name collides with the private string list, so I am renaming that list to `names`, along with its uses in `setupAdapter` and in the setter. The `texts` setter stores the incoming list in its backing field, so the getter returns what the caller assigned, not the derived titles. `currentItem` has no backing field of its own. Its getter returns `activeItem`, which keeps the XML or default value and the assigned value in a single place. The setter bodies keep their existing logic.

Edge cases stay as they are. Before any assignment, `currentItem` reports the XML `active_item` value, or 2, even though that value has not been pushed to an adapter yet. I am updating the class comment to say "until currentItem is set". Elements that are not OrderTimelineStatus are still filtered out. The style-1 branch is still chosen only when the view's style is 1 and the first element is an OrderTimelineStatus.

Beyond this class, the IndicatorView declare-styleable needs its entries renamed to `active_item`, `show_texts`, `total_items` and `style_type`, with matching formats. Every layout using the old attribute names needs updating, and every caller of `setTexts`/`setCurrentItem` in Kotlin should move to property assignment. The new order models, especially OrderTimelineStatus with its title and optional subtitle, are what callers will feed in. A test on the track-order screen should check that assigning `texts` gives one indicator row per status title. It should check that assigning `currentItem` shows up as `activePosition` on whichever adapter is installed, IndicatorRecyclerAdapter or FoodgoIndicatorAdapter. It should also check that the layout's `style_type` selects the right adapter.